The JSON parsing loop in LacakPermohonanAdmin uses misleading local names: namaag holds TGL_AGENDA1, id holds LAYANAN, ket holds NO_TT, statu holds STATUS, and the row map is called srdb. Renaming them to match the fields they carry makes the loop readable and keeps the map keys and values visibly paired, with no change in behavior.

Right now each result object's fields are read into locals whose names don't say what they hold. Only nama fits its field, NAMA_WP. The rest are stale or shortened names that make it look like an ID or a note is being stored. The map, srdb, is filled with the same five keys, NAMA_WP, TGL_AGENDA1, LAYANAN, NO_TT and STATUS, and then added to list. I'll rename the locals to tglAgenda, layanan, noTt and status, rename the map to permohonan, and leave every JSON key and map key exactly as it is. The adapter that reads list probably relies on those key strings, so they can't change.

LacakPermohonan gets the same treatment, using TGL_AGENDA2 there. LacakPegawai's loop also gets meaningful names. Nothing should behave differently, so there isn't new logic to test. A quick check that each list row still has the same keys and values is enough to confirm the rename didn't swap a field.